When two windows of the same screen are open at once, for example when a second main window is opened as its own document, a hub event reaches both. A search done in the front window then also reloads the window behind it and wrecks what that window was showing. Each window should act as its own document, so only the window the user is looking at, and the pages inside it, react to hub events. When the front window closes, the one behind should still show what it had before.

Right now EventHub keeps a flat set of Receivers, and deliver hands every posted HubEvent to each of them on the main thread. It has no idea which window a receiver lives in. Two instances of the same Activity class, and the Fragments inside them, all react alike. So the search insert in the second window navigates the first window's pages as well. BaseActivity registers itself as a Receiver, and its Fragments probably do too.

I want EventHub to remember, for each Activity class, the instance that is in front. BaseActivity marks itself as front both in onCreate and in onResume. That way a new window wins as soon as it is created, and a window that comes back wins again when it resumes. In deliver, I skip a receiver whose Activity is of a class with a recorded front that is a different instance. For a Fragment, that Activity is getActivity(). Receivers with no Activity, or whose class has no front recorded, keep getting everything, so services and other receivers work as before. I key the map by class and not with a single global front. Otherwise a different screen stacked on top, such as a dialog-like Activity, would cut off the main window's pages. When an Activity unregisters, I remove its entry only if it is still the mapped value, using the two-argument remove, so a stale window can't clear the newer front. BaseActivity's onDestroy then has to call EventHub.unregister so the map doesn't keep a destroyed Activity.

One edge case is a Fragment that is detached, where getActivity() is null. It falls through as not behind, which is fine. The test opens a second MainActivity and searches in it. It should check that only the second window loads the new URL. After the second window is destroyed, the first should still show its original page, and its search should still work once it resumes.